This profile view model declares its observable state with the unclear types androidx.databinding.g and androidx.lifecycle.E. The other view models and the result listener are moving to the standard ObservableField and MutableLiveData, so this one no longer fits with them. It also lacks the observables that a result callback probably expects to find on it: a selected item, a selected option and several result lists. The view model should use the standard data-binding and lifecycle types throughout, and it should expose those extra observables, non-null from construction, so that callers can post to them.

Today ProfileViewModel5 holds a DatabaseDaoBuffer repository and seven observables. Two are of type androidx.databinding.g: selectedValue and enteredText. Five are of type androidx.lifecycle.E: listData, detailData, statusData, resultData and eventData. The constructor creates every one of them, and as the class comment says, nothing in the class fills them. The names g and E are unclear and do not match the rest of the project. Sibling view models such as ModuleViewModel, LookupViewModel and ActivityStatusViewModel are moving to ObservableField and MutableLiveData. CourseResultListener now calls postValue and setValue on its owner's live data and set on its ObservableFields. It reads owner.selectedItem, owner.selectedOption, owner.secondList and owner.firstList.

I keep the fully qualified type names, as the file already writes them, instead of adding imports. The existing fields stay final and are still assigned in the constructor. I add selectedItem and selectedOption as ObservableField, and firstList, secondList, thirdList and fifthList as MutableLiveData. These new ones are set up where they are declared, so the constructor does not get longer and none of them can be null. Whether this class is really the owner in that listener, or a parallel view model that needs the same shape, still needs a look. That is why I only add fields and leave the constructor signature unchanged. There is no fourth list. I should not invent one unless a caller needs it. The types stay raw, as elsewhere, so any value can be posted without a cast.

Everything else in the project that still refers to g or E, or calls methods like i, k or c on these fields, must move to the standard API in the same pass, or it will not compile. A test should build the view model with a stub repository. It should check that every observable field, old and new, is non-null. Values set through set and setValue should read back through get and getValue.